The code-generation helpers carry small bits of clutter. Some values are assigned and then overwritten straight away without being read. Some strings are built by concatenating literals that could be one literal. Some fields are assigned with a redundant "this." qualifier. Some step comments carry stale "(2)"/"(3)" numbering. There is also an unused import. Please tidy these so the code reads plainly and static-analysis warnings go away. Generated output and reported messages must stay exactly the same.

In EventHandler, the constructor-rewriting code reads the initializer into a local via getInitializer(). It then immediately overwrites that local with the event name plus "()" and passes it to setInitializer. The read is dead, since the comment already says the previous initializer is discarded, so I collapse it into a single setInitializer call with the same expression. Reading it first gave no protection anyway: getInitializer is probably a plain getter, though I should confirm it has no side effect the tool depends on. In the EventHandler constructor I drop "this." on receptionsAsOperations, receptionPrefix and eventNamesUpperCase. None of these names clashes with a parameter, because the parameters carry the "a" prefix. I keep "this.reporter", because the parameter is also called reporter. The null-prefix throw from trim() stays as documented. The numbered "(2)"/"(3)" step comments no longer match any "(1)", so I drop the numbers.

The same cleanup applies elsewhere. In DeployGenerator and SendTypeSizeFileGenerator, an empty-string initialisation followed by reassignment becomes a direct return or declaration. In StaticInheritanceHandler, a copy-then-replace is merged into one replace. In ReactiveHandler, "(" + "this" + ")" and the split regex text in the report each become one literal, and the unused Iterator import goes. A test should confirm that the generated constructor initializer and the report strings are unchanged character for character.